ImageActivity still overrides the old base-activity hooks, setupViews and getLayoutId, which the shared base class no longer offers in that form. The screen should follow the base class's current contract for setup and layout, like the other activities, so it compiles and shows the drawable again.

Today ImageActivity overrides setupViews(savedInstanceState) to read EXTRA_IMAGE_ID from the intent, defaulting to R.drawable.operate_1_1, and wire the photo tap listener. It also overrides getLayoutId() to return R.layout.image_act. OperateActivity, DotAddActivity, CsvActivity, ProtocolActivity and LoginFragment are all moving to an init(savedInstanceState) entry point and a layoutId property. Those old overrides would then no longer match anything in BaseActivity, so this class has to follow.

The fix is only a rename: setupViews becomes init, and getLayoutId becomes a layoutId property with a getter. The body stays as it is. The key that start writes must still match EXTRA_IMAGE_ID. The Launcher kdoc names setupViews, so I'll point it at init to keep the note about setImageResource true. Other subclasses probably still use the old names and need a look. A quick check should open the activity through start and confirm the drawable shows, plus the fallback when no extra is given.